The lesson screen tests fetch the catalogue view right after the activity opens and only then wait for it to fill. If the catalogue is built later, after the lessons load, that lookup can come back null, and the tests fail or flake. They should wait until the catalogue exists and is populated.

Right now the test calls findViewById(R.id.zhishijiegou_lv) on the GoStudyCourseActivity right after setup, casts the result to a ViewGroup, and then idles until catalogue.getChildCount() > 2. That assumes the catalogue view is already in the hierarchy when setup returns. The catalogue is probably built only once the lessons arrive. If so, the early lookup returns null and the idle condition throws a NullPointerException instead of waiting.

I'll move the lookup into the wait itself. The condition checks that the view is non-null and that its child count is over 2, and only after that do I assign catalogue for later use. The same pattern fits ExamAndExerciseTest, where the threshold is more than 1 child. I considered keeping the early lookup and null-checking it, but the reference could still be stale or missing, so re-querying inside the condition is more robust. The test should pin down that the catalogue is present and populated before the surface and player steps run.